When the server ends a player's session mid-request, the app does not wind up reliably logged out with the reason shown. Two cases matter. "Logged in on another device" (G10002) should log out, toast the server's reason and restart at the splash screen. A frozen account (G10003) should also log out and restart, and additionally drop the stored settings, so the price method falls back to its default. A test should pin both cases down.

When the server ends a session, `UserConfig` calls `clearLogin(clearData)` and stores the server status. If there is a reason, it shows it with `Toast.makeText(App.application, reason, ...)`. It then calls `restartFromLauncher()` when `jump` is set or a reason exists. The problem is where that code runs. The end of a session is detected while a net response is being handled, so this path runs on a net thread. A plain `Toast.makeText` there is not on the main thread and probably fails before the restart is reached.

I'll keep the flow as it is and change only the toast. I'll use `com.drake.tooltip.toast(reason)`, which posts to the main thread, and drop the `android.widget.Toast` import. I could wrap the whole logout in a main-thread hop instead, but that would change when `isLogin()` becomes false relative to the failing request. I'd rather keep clearing state synchronously. I'll add a short comment so nobody reverts it to a direct toast.

The test should loop over both codes. Each pass logs in as alice, sets the price method to USD, and has the fake backend end the session with that code. It then checks that the next request fails and idles the main looper. It asserts the user is logged out and that the price method is USD for "elsewhere" and the default GOLD for "frozen". It also asserts the toast equals the reason when there is one, and that the next started activity is `SplashActivity`. The fake backend probably needs a per-user table of ended sessions for this, cleared after each pass.